When a search phase on the search screen fails, the user should see the error in the app's standard small error dialog, whatever type of failure it is. Today the screen relies on the error to report itself. Busy searches should still keep running in the background.

The PhasedContainerModel built in SearchFragmentModel sets its error handler through setOnErrorHandler, with a lambda that calls error.notifyUser(). It also calls setKeepInBackgroundIfBusy(true). That leaves the screen depending on each error to present itself. I would rather name the presentation here: SmallDialog.showError, which takes a CommandError. The handler is an MNConsumer, and its argument is probably not always a CommandError. So I use the value as-is when it already is one, and otherwise wrap it with CommandError(error). That way a plain failure still reaches the dialog instead of failing on a cast.

I will assign onErrorHandler and keepInBackgroundIfBusy as Kotlin properties rather than through setters. keepInBackgroundIfBusy stays true. The file needs an import for CommandError. SmallDialog and MNConsumer may need imports too, which I still need to check. A test should pin down two cases: a CommandError reaches SmallDialog.showError unchanged, and any other error arrives wrapped.